When an analysis result has more than one top-level Y dimension, the generated HTML table shows the first block of data rows again under every later Y dimension. Each Y dimension should show the data rows that belong to it, continuing through the data set in order.

In the HTML-building method of AnalysisUtil, the loop over dataSet.getYdimensions() creates a fresh one-element array os with os[0] = 0 on every pass. It then hands it to getChildrenHtml together with datas. That array is a counter passed by reference through the recursion, holding the index of the next data row. Because it is reset for each top-level Y dimension, every dimension after the first reads datas from row 0 again. The comment even says this reset is on purpose, but that is exactly what causes the repeated rows.

The fix is to create the counter once, before the loop, so the index keeps moving forward across all top-level dimensions. I could instead work out a start offset for each dimension, but sharing one counter is simpler and matches how the recursion already uses it. A test should build two or more Y dimensions with distinct data and check that each block of rows shows its own values in order.